The store detail presenter opens its delivery-area, coupon and shop-cart pops through a builder imported from `t9` whose methods have single-letter names: m, r, l, k, c, h, i, p and J. Nobody can tell from a call what it turns on or off, so reviewing or adjusting pop behaviour is guesswork. The presenter should go through the XPopup library's own builder, with readable option names. Each pop must behave exactly as it does today: the same drag, dismiss, shadow, anchoring and centring settings, and the same callbacks.

Today `StoreDetailPresenter` imports `XPopup` from `t9` and chains terse calls. `showDeliveryAreaPop` sets m, r, l and k all to false, wraps `DeliveryAreaInPop` with c and shows it with J. `showCouponPop` sets m and r to false around `BusinessDetailCouponPop`. `showShopCarPop` anchors with h(atView), sets i, r and p to true, and casts the result of c to `ShopCarDialog` before calling J. The behaviour is fine. The problem is that the names say nothing, so any change to a pop's behaviour means decoding letters.

I am switching the import to `com.lxj.xpopup.XPopup` and renaming each call to its readable counterpart. The letter-to-name mapping has to hold across every call site: m is `enableDrag`, r is `isDestroyOnDismiss`, l is `dismissOnTouchOutside`, k is `dismissOnBackPressed`, h is `atView`, i is `hasShadowBg`, p is `isCenterHorizontal`, c is `asCustom`, and J is `show`. I keep every boolean exactly as it is, so the delivery pop still cannot be dragged, closed by an outside touch or closed with back. I could have wrapped the letter calls in local helper names instead. That would leave two vocabularies for the same builder, so calling the library directly is cleaner.

A few details need care. The `as ShopCarDialog` cast after `asCustom` stays, with `show()` called on the cast result. The delivery pop's callback still checks `UserSessionUtil.isLoggedIn()` when it runs, not when the pop is built, and the coupon callbacks are untouched.

The same builder appears in `ShopCartPresenter`, `TaskPresenter2`, `LoadingDialogManager`, `RefundPresenter`, both order-operate presenters and `SplashActivity`. They need the same rename with the same mapping, otherwise some callers would still depend on the old names. Other callers probably exist too and still need a search.

A test should pin down that each pop keeps its settings. The delivery-area pop must survive back presses and outside touches. The coupon pop must not drag. The shop-cart pop must anchor to `atView`, show a shadow and centre horizontally. It is also worth checking that `showShopCarPop` returns early when `storeCommodityCount` is zero or below, and that a logged-out user in the delivery pop's callback goes to login.